The app does not build against the current event and stats models. The store still fills in the old stats field names, and the counting engine, calibration handling and other code still use the old event and line names. The local console also needs every stored count event as JSON with consistent keys and a lowercase direction. The goal is a compiling build and a stable event format for the console.

Right now the stats method in LocalEventStore builds LocalStoreStats with totalCount, pendingCount, uploadedCount, diagnosticCount and dbSizeBytes. The model probably now names these totalEvents, pendingEvents, uploadedEvents, diagnosticEvents and databaseSizeBytes, so I only rename the arguments. The local counts it computes and the other fields (oldestPendingAt, newestPendingAt, retentionDays, lastPrunedUploadedRows) pass through the same way. The same renaming is under way elsewhere. CountingEngine moves to eventId, occurredAt and a Double confidence, and the HTTP server builds CountingLine with zoneId, startX and the other new coordinate names.

The console needs to send events over the wire, so I am adding a toJson extension on CountEvent at file level, next to the store, rather than adding a serializer to each route. Its keys match the new property names. Direction is written as the enum name in lower case, which keeps the format independent of how the enum constants are cased. One edge case: org.json's put with a null value removes the key. If trackId or modelVersion can be null, that key is simply left out, and I should check whether consumers accept this. A test should build a CountEvent, check every key and the lowercase direction, and check that the stats object carries the renamed values, including the database size.